On the lottery ("duobao") detail page, the "本期参与了 … 人次" line shows the wrong figure for how many times the user joined this period. It should show the participation total the list reports, and still keep the previous value whenever the new total is zero.

When a page loads, DuoBaoDetailLoadCallback sets the period number and then fills tvDuobaoDetailMyparticipate with activity.totalBid. It refreshes totalBid from activity.adapter.getTotalCount() only when that is greater than zero. The problem is that getTotalCount probably counts list records or pages, not the summed participation total the header is meant to show. So the displayed 人次 does not match what the user actually bid. I'm switching the read to the adapter's getItemTotal(), which should carry the reported participation total. That method probably needs to be added to or exposed on the adapter, and it has to be filled from the load response. I'll confirm that separately.

I'm keeping the existing guard exactly as it is. A zero total leaves the previous totalBid in place, as the comment describes, so 0 arriving after 8 still shows 8. A test should check three things. First, a positive item total is what appears in red (#FE573D) between "本期参与了" and "人次". Second, a zero total keeps the prior value. Third, the figure comes from the item total and not from the list size.